The own profile's tab body shows only the edit-profile and settings buttons. There is no way to reach the statistics screen from it. A teacher also cannot reach the insights or verification screens. Add these entries so the profile gives access to all of its route actions.

Right now ProfileTabsBody emits two buttons for the own profile: captures[18] for editing and captures[4] for settings. The composable also receives captures 19, 20 and 21, the remaining FeedRoute actions. These are NavRouteAction 4, 5 and 6 (insights, verification, statistics), and nothing invokes them, so those screens are unreachable from the profile. I'll add a statistics button on captures[21] for everyone. I'll add insights (captures[19]) and verification (captures[20]) only for teachers, reusing the existing string resources for their titles.

To decide whether the user is a teacher, I'll check profile.getUserType() against "INSTRUCTOR" when a profile is loaded. When profile is null, I'll fall back to state.isInstructorProfile so the buttons don't flicker before loading finishes. A test should check two cases: a student profile shows three buttons, and an instructor profile shows five. It should also check that each button fires its matching capture.